The hyperlink-target setter in ExpressionHolder2 is named setStretchType2, although it sets the text field's hyperlink target and fires the hyperlinkTargetProperty change. The misleading name makes the property-dispatch code hard to read and invites mistakes. It should carry a name that matches what it does, with no change in behaviour.

When the property sheet hands over a new value for hyperlinkTargetProperty, the dispatch branch calls a private helper named setStretchType2 with the integer value plus one, cast to a byte. The helper reads the old value through getHyperlinkTarget, writes the new one with setHyperlinkTarget on the JRDesignTextField, and fires a property change for hyperlinkTargetProperty. So the behaviour is right and only the name is wrong. It points at stretch type, which is unrelated, and a reader of the dispatch chain would probably assume the wrong field is being set.

I am renaming the helper to setHyperlinkTarget so it pairs with the existing getHyperlinkTarget, and updating its one call site. I keep the +1 offset and the event firing exactly as they are, since changing them would alter behaviour. Before settling on the name, I should check that no inherited or overloaded setHyperlinkTarget(byte) in this class's hierarchy collides with it. A test should pin down that setting hyperlinkTargetProperty stores the value plus one and fires the event with the old and new bytes.